The group-chat screens no longer fit the response observer's callback contract. The success override in the invite-friends activity and in the invite-friend fragment uses a name the observer base class no longer provides, so invite results and member lists are never acted on. Bring them back into line so inviting friends works again.

In GroupInviteFriendsActivity, the anonymous TafDataObserver<SendEntryInviteRsp> overrides handleSuccess. When data.results is non-null, it logs the CHAT_GROUP_MANAGEMENT_INVITE_FRIEND event with the room id and finishes the activity. GroupInviteFriendFragment does the same thing for GetGroupMembersRsp: its success override filters out friends who are already group members. The success callback on TafDataObserver is now named onData, so these @Override methods no longer match anything. That probably breaks the build, and at best the success code never runs.

The fix is to rename the override to onData and leave the body alone. I am choosing this over adding a handleSuccess shim to the base class, because a shim would keep two names for one callback. Other subclasses of TafDataObserver probably need the same rename and still need checking. A test should confirm that a non-null results finishes the activity and fires the event, and that a null results does not.